Tests that start the main screen leave it running after they finish. Its refresh thread keeps going into later tests and can interfere with shared state such as the content manager or the stub servers. Each test should begin clean, with no leftover main screen still active.

Right now `startMainScreen` builds `MainActivity` through Robolectric with `setup()`, idles the main looper and hands the controller back to the test. Nothing ever pauses or destroys that activity. Per the existing behaviour, its refresh thread keeps running until the screen pauses, so it outlives the test that started it. `reset()` already tidies other shared state, for example calling `disconnectChat()` on the static `ContentManager` instance. It does nothing about the activity, though.

I'll keep the last started controller in a static field and close it at the start of `reset()`, then clear the field. Closing walks the activity through pause and destroy, which stops the refresh thread. I could require every test to close the screen itself, but that is easy to forget, and `reset()` is already the central cleanup point. The null check covers tests that never start a main screen. A test should start the main screen, call `reset()`, and confirm the refresh thread is no longer running.